The shared runnable that several views post under a numeric kind does the wrong thing for stickers. Kind 9 selects the sticker when callers expect the given overlay item to be centered on the sticker view. It also still carries two branches that no longer belong here: the eraser panel's progress animation and the task-queue drain loop. The runnable should center the sticker for kind 9 and keep only the kinds that are still in use. Any unknown kind should fail loudly, so stale posts are caught instead of quietly running old behaviour.

Right now `SwitchRunnable.run` switches on `this.type` and casts `owner` and `payload` to whatever that kind expects. Kind 3 casts the owner to `LamaEraserPanel` and does three things: starts a 20-second `ObjectAnimator` on the panel's `progressView`, sets its visibility from `flag`, and invokes the finish callback. Kind 9 calls `StickerView.selectSticker(item, flag)`. Kind 10 treats the owner as a `TaskQueue`. It returns early if the queue is closed and `flag` is set. Otherwise it polls `pending` under `lock` until the queue is empty, then runs the final `QueuedTask`, and sends any exception to `onFailure`. The sticker problem is simply the wrong method on kind 9: callers posting that kind want the overlay centered, so it should call `centerSticker(item, flag)` with the same arguments.

I'm dropping kinds 3 and 10 instead of keeping them beside the fix. The eraser progress and queue draining probably have their own home now, and leaving copies here risks two code paths drifting apart. The companion cleanup in `DispatchRunnable7` follows the same logic: it drops its own stale kinds and tightens a cast. Before removing them, I still need to search the project for any place that builds a `SwitchRunnable` with kind 3 or 10. After this change such a post falls into `default` and throws `IllegalStateException("library kind " + type)`. That failure is deliberate for stale callers, but a live caller would crash, so each one has to be moved or deleted. The `progressAnimator` field and `EraserProgressUpdateListener` on the panel may become unused, and that needs a look too.

A test should post kind 9 with a mock `StickerView` and check that `centerSticker` receives the payload and flag, and that `selectSticker` is not called. It should also check that kinds 3 and 10 now throw `IllegalStateException`.